Every private clear method in the backup protobuf classes resets its presence bit by AND-ing `bitField0_` with a negative decimal literal such as -2, -5 or -129. The results are correct, but nobody reading the code can tell at a glance which bit is being cleared or check it against the matching has/set logic. I want each of these clears rewritten so that the bit being removed is obvious from the expression, and the behaviour stays exactly the same. This is a readability-only cleanup in the class that carries backup frames.

Each message class in BackupProtos keeps field presence in an int called `bitField0_`. Each private clear method resets the field's value, such as `rowId_ = 0L`, a null, false, or the default instance's value, and also clears the presence bit. That clear is written as a mask with a negative literal: -2 for the first bit, -3 for the second, then -5, -9, -17, -33, -65 and -129. In two's complement, -(n+1) equals ~n, so -2 is ~1, -3 is ~2, -5 is ~4, and so on up to -129 being ~128. Each existing mask is therefore correct. The trouble is that the literal hides which bit it targets, and the setters presumably OR in 1, 2, 4 and so on. A mismatch, such as -4 written where -5 was meant, would look plausible and quietly corrupt neighbouring presence bits.

The fix is to write every mask as the complement of the bit itself: `bitField0_ & ~1`, `& ~2`, `& ~4`, up to `& ~128` for the sticker field in the frame class. I considered hex masks such as 0xFFFFFFFE, and I also considered named constants. Hex is no easier to read than the negative decimal. Named constants would add new identifiers to a file that already has many per-message bit positions. The complement of the power of two matches how the set side is probably written and needs nothing extra.

The rewrite has to go class by class, because each class numbers its bits independently from 1. The SQL parameter message uses 1, 2, 4, 8 and 16 for the string, integer, double, blob and null parameters. The frame class uses 1 through 128 for header, statement, preference, attachment, version, end, avatar and sticker. Several smaller messages use only 1, 2 and sometimes 4. For each method I pair the old literal with ~(|literal| − 1) and confirm that the result is the same power of two the field already used. That keeps the change bit-for-bit identical.

Since `~1` and `-2` are the same int constant, the compiled mask does not change, and nothing around it needs to change either. The order of statements inside each clear method stays as it is: some reset the value first and some clear the bit first, and that order is left alone. No public API, serialization or parsing code is affected. The setters and `has*` methods should still be checked to make sure their bit values agree with the new masks. The new masks are only easier to read, so this is a consistency check, not a required change.

The one edge to be careful about is the highest bit. ~128 must clear only bit 7 and keep every other bit. Because `bitField0_` is an int and the literal is an int, the complement is a full 32-bit mask with no widening surprises. The frame class does not go past bit 7, so no sign-bit mask is involved.

A useful test builds each message with all optional fields set, clears one field, and then asserts two things: that field's `has*` returns false, and every other `has*` stays true. For the frame class this covers all eight fields. A round trip through serialization after the partial clear would also pin down that the encoded output omits exactly that field. These tests would have passed before and must still pass afterwards, which is the evidence that the cleanup changes no behaviour.